The condition-element classes in the statemachine package still reach class names through the old function-style helper from the misc utilities. The "Can not match X with Y" errors and the group toString output should use the property-style class name that the misc utilities now expose, so the whole package compiles and reads the same way.

In IEventGroup, the fallback branch of the match throws IllegalArgumentException for any non-null element it can't handle. It builds the message by calling getName() on the KClass of both sides, and it imports getName from dev.ixbelio.utils.misc. The sibling interfaces in the same package (ICondition, IInputElement, IData, IType, IStateGroup) and the StateGroup, Type and EventGroup toString methods all use that same helper. Since the misc helper is moving to a property-style name extension, every call site has to follow. The smallest fix is to change the import to name and use ::class.name in the message, so the package reads consistently. Keeping a getName alias would only leave two spellings around.

The behavior should not change. A null other still gives false, and other non-matching kinds still throw with the same message shape. I still need to check that the new name extension returns the same text as getName did. A test should pin down the exception message for a mismatched element kind and confirm that null still returns false.